The sticker library the editor relies on exposes its sticker view, text sticker and listener through one-letter names such as j(), k(), b() and a(), and the editor code and its tests call them that way. Nobody can tell what a call like textSticker.j() does without digging. The editor and its test should use readable names for text, text colour, editability and sticker callbacks, and behave exactly as they do now.

Right now the text test reads the typed text back with activity.textSticker.j() after the text is set, after the sticker is tapped, and after two of the three composing steps of the input connection. It reads the colour picked from the middle of the colour strip with textSticker.k(). Elsewhere the editor calls stickerView.a(false) to make the view non-editable before capture. It calls textSticker.b(...) to set text, and it implements StickerView.a_2 with methods a, g, d and e. The field textSticker is typed as k.d.a.a.j_2. The library classes are getting descriptive names: TextSticker, DrawableSticker, Sticker, setText, getText, setTextColor, setEditable, addSticker, and an OnStickerOperationListener with onStickerTouchedDown and similar callbacks. Every caller has to move with them, or nothing compiles.

For this test the change is purely mechanical. j() becomes getText() and k() becomes getTextColor(), and the asserted values stay exactly the same: "HI", "HI!", "HI!ok", back to "HI!" when the composing text is emptied, and Color.CYAN. I won't add wrappers that keep the old names alongside the new ones. That would leave two vocabularies in place. The test should keep pinning down the same behaviour: typed and composed text reaches the selected sticker, deletion through composing text shrinks it, and the picker sets the sticker's text colour. I still need to check the other callers, such as the font handling, for any remaining old-name calls.